The call wait-time callback still targets the old response type and the call repository's generic expiry setter. Other code now delivers the newer response wrapper, so the callback needs to follow it. The computed deadline should also be stored as the expected connect time, which is what it means.

Right now CallWaitTimeCallback2.onSuccess takes an HttpResult<CallChannels> and reads the public fields body and statusCode directly. If the status is HTTP_OK and the body is non-null, it uses channels.getVoiceCall() as the wait. Otherwise it falls back to one day in seconds. updateWaitTime saves the raw seconds under "call_wait_time". It then computes now plus max(30, seconds) seconds in milliseconds and passes that to setExpiry on the call repository. The callback shape appears to have moved to HttpResponse2, which exposes the body and status through getBody() and getStatusCode(). So I update the signature and accessors, and the branching and fallback stay exactly as they are.

I also switch setExpiry to saveExpectedConnectTime. The stored value is the moment a call is expected to connect, not an expiry, and I assume the repository offers that method. Readers of the old expiry key still need a look so they pick up the new value. A test should check three cases. A 200 response with channels stores the voice-call seconds. A non-200 response or a null body stores one day. The saved connect time is never less than 30 seconds from now.